Opening a downloaded course should work after the app has been killed and restarted with no network. Today it does not: the offline lecture list reads from a data-access singleton that nothing has set up in a fresh process, so the course cannot be listed or played offline. The existing download tests miss this because they run in the same process with that singleton still live. They also leak downloaded files and a static network-error flag from one test to the next. Offline playback after a restart should work, and the tests should prove it from a clean install.

Right now `FragmentLectures.displayOfflineData` gets its data through `RealmController.getInstance()`. That call probably only returns something after some earlier code path has called `RealmController.with(...)`, which caches a static `instance`. In a normal online session that always happens first. In a new process with no network, the online path never runs, so `getInstance()` likely hands back null, and the fragment fails before it can decide between real lectures and `showNoNetworkWhenNoListOfLectures`. The fix in the fragment is to use `RealmController.with(AppClass.getInstance())`, which sets the controller up when needed. I still need to check other `getInstance()` callers that run while offline.

The test `listsDownloadsOfflinePlaysOneFromItsFileAndDeletesTheCourse` did not catch this because it downloads, calls `player.finish()`, and goes on in the same JVM with the controller already cached. A real restart means a new process. The closest I can get under Robolectric is to use reflection to clear the private static `instance` field on `RealmController`, with `getDeclaredField`, `setAccessible`, and set it to null. That is crude, but it targets the exact state a new process would lack. It also reads more honestly than finishing an activity, which leaves that state alone. I leave the Realm data itself in place, because a restarted app keeps its database.

Because I no longer finish the first player, `AppClass.exoPlayer` is still the instance that played the online stream. The old wait checked `exoPlayer != null && getDuration() == 1000` and then asserted the URI. That can now pass straight away on the old player, since it is the same one-second media. So the wait condition itself has to require that the current media item's `playbackProperties.uri` equals the encrypted file's path, as well as the duration being 1000. Then the test only moves on once the offline player has really loaded the local file through the decrypting source. The byte comparison through `readThroughPlayerSource` stays the same.

Test isolation needs work too. The setup already clears the three Realm tables, but files in the download directory survive between tests. Static state does too, such as `IdocDownloader.isNetworkErrorAndDownloadingIsStoped`. A test that sets that flag could quietly block downloads in the next one. I reset it to false in setup. For the files, I find the app folder two levels above `IdocDownloader.directory_path` and delete it recursively with `Files.walk`, going in reverse order so children go before parents. I guard this with an existence check, because the folder won't exist on the first run. The walk stream goes in try-with-resources so it gets closed.

Wiping the folder matters for one more reason. In the download test I want to assert that a `.nomedia` file sits in `directory_path`, so the encrypted videos stay out of the device gallery. If the folder carried over between tests, that assertion could pass only because an earlier run had left the file there. After a clean wipe, it shows that the download itself creates it. If it fails, the downloader's folder setup needs a look.

So the tests should pin down three things. First, a fresh install creates the hidden `.nomedia` marker next to the encrypted file. Second, after a simulated restart with no active network, the dashboard lists the download and the lectures screen opens. Third, the player is shown to play from the encrypted local path and return the original bytes.